Old tracking data is never cleaned up. The cleanup call in the TrackManager constructor runs before the worker executor exists, so it silently does nothing and stale records pile up in the track database. Cleanup should actually run once when the manager is created.

The constructor calls cleanOldData() right after it sets up database and trackService, but before uploadExecutor and singleThreadExecutor are assigned. The existing comment says it plainly: singleThreadExecutor is not created yet, so the cleanup does not run. Probably cleanOldData submits its work to singleThreadExecutor and guards against null, so at that point it returns without doing anything. The fix is to move the call until after both executors are assigned, and before startScheduledUpload(). I won't construct the executor lazily inside cleanOldData, because that would create a second way of building it and break the single-worker ordering.

Cleanup is submitted before the scheduled upload starts. Because the worker is single-threaded, later track work queued on it should run after the cleanup. cleanOldData's own null guard needs a look, in case it now hides real problems. A test should build the manager with old rows in the database and check that those rows are gone once the TrackWorker queue drains, while recent rows are kept.